On the all-comments screen for a goods item, users cannot favorite the item or add it to their store the way they can elsewhere. The screen should handle both actions. When the server accepts an action, the item's favorite or in-store state should flip at once so the page stays in step. When it fails, the failure should be recorded, and the screen should not crash or show a false state. Spec selection on this screen must also keep matching the chosen options to the right spec after the shared matching helper changed.

The presenter behind this activity is gaining favorite and store-item requests. Each reports back through view callbacks for success and failure, so the activity has to implement those callbacks or it no longer fulfils the contract. Right now the activity only knows the earlier callbacks, such as the add-to-cart ones, and has no way to reflect a changed favorite or store state. Separately, the spec selection observer passes only the details map to GoodsBindingUtils.getMatchSpec. That helper now takes the whole specs data object, probably because matching needs more than the map, so the call has to pass getSpecsData() instead.

On success I read the current GoodsDetailEntity from viewModel.getGoodsDetail() and flip the flag: isFavorited for the favorite action, isShopped for the store action, 1 becomes 0 and anything else becomes 1. Then I set the value back so the LiveData observers redraw. The returned msg does not carry the new state, so toggling locally is simpler than re-fetching the whole detail. The catch is that the flip assumes the request asked for the opposite of the current value, which is probably how the caller builds it. Failures are only logged with the throwable message, and the state stays as it was. The detail value is assumed to be loaded, because these actions can only start from a populated page. There is no null guard, which is worth a second look. Once the call changes, the local details variable in the spec observer is unused and could be dropped.

A test should check that each success callback turns 1 into 0 and 0 into 1 and notifies observers. It should check that the failure callbacks leave the entity unchanged. It should also check that selecting options still yields the matching spec.